NetworkCheckUploadLogger and its sibling coroutine callbacks import Continuation, Function2, ResultKt, Unit and SuspendLambda from packages like coroutines, functions, app.util2 and continuations instead of the Kotlin standard library. These should refer to the real Kotlin runtime types so the classes compile and run with the actual coroutine machinery.

Right now NetworkCheckUploadLogger, a success callback that only writes a log line and never reads its EmptyBean, extends SuspendLambda and implements a raw Function2. All five of its runtime types come from local-looking packages (coroutines, functions, app.util2, continuations). The sibling classes do the same, with slightly different package names: app.coroutines, app.suspend, app.functions. That inconsistency alone suggests these are not the real types. Probably nothing links them to kotlin.coroutines, so these lambdas cannot be handed to real coroutine builders.

I'm pointing every import at the Kotlin packages: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also giving Function2 the type arguments Object, Object, Object, which matches the invoke(Object, Object) signature and avoids raw-type warnings. Narrowing the generics to EmptyBean and Continuation would force the bridge methods to change, so I'm not doing that. The same edit goes to every loader and job class. The old package copies probably need a look for remaining users before anyone removes them. A test should check that invoke still casts its first argument to EmptyBean, logs, and returns Unit when the lambda runs through a real coroutine.